The play button does not work as it should. After I pause, pressing play does not resume; after I stop, pressing play creates a fresh player but nothing comes out of it. Play should resume a paused track. After a stop, it should start the track that was playing before the stop, meaning the most recently chosen URL rather than only the clip loaded at startup. The basic pause/play and stop/play controls are broken, and users have to pick the track again to hear anything.

Right now `onPrepared` sets `mIsStopped` to true every time a source finishes preparing. Because of that, `onClickPlay` never takes the `mMediaPlayer.start()` branch after a pause. It calls `prepare()` instead, and that only builds a player when none exists, so a paused track stays paused. After `onClickStop`, the player is released (the test expects `mMediaPlayer` to be null). `onClickPlay` then gets a new player from `prepare()`, but `prepare()` sets no data source and starts nothing, so the result is silence.

The flag is simply inverted. A player that has finished preparing is not stopped, so `onPrepared` should set `mIsStopped` to false. Pause then leads to `start()`, which resumes. I'm assuming `onClickStop` sets the flag back to true; I still need to confirm that. For the stop case, `prepare()` is not enough on its own. The new player has to be given the last URL and started. The file already has a field that fits: `mAudioPath`, which today only holds the startup clip. I'll assign it in both places that call `setDataSource(url)`, right after that call succeeds, so a URL that throws does not replace the last good one. Then `onClickPlay` can call `prepare()` followed by `onClickResumeM(mAudioPath, true)`. Reusing that path avoids writing a second load-and-start routine. One side effect is that a source that was loaded with looping probably comes back through `onClickResumeM`, which may play it without looping. I should check whether that is acceptable. I'll also update the field's doc comment.

The test should check that pause followed by play leaves the player playing. It should also check that stop followed by play produces a new, non-null player that eventually plays. Finally, it should check that the only source fed to the player after the stop is the last URL played, not the original startup clip.